Several API-level checks in SubActivity compare SDK_INT against the bare number 11, so a reader has to know which release that is. The checks should read as the named Android version instead, with no change in behaviour on any device. The rest of the project's version checks should read the same way.

In SubActivity, onCreate and onResume both gate the support action bar work on SDK_INT being at least 11. Under that gate, onCreate sets the title from the "title" intent extra, and onResume fetches a ColorsManager. The literal 11 is a magic number: it is really Honeycomb, and nothing in the code says so. I'll swap it for Build.VERSION_CODES.HONEYCOMB, which is the same value. The comparison stays >=, so devices on exactly API 11 still take the branch, and no device changes path.

I'm keeping the check instead of deleting it on the guess that minSdk is already above 11. I haven't confirmed minSdk, and removing the branch is a separate decision. The same literal-to-constant swap applies in ProductPageActivity, NotificationSettingsActivity, InvitationService (26 becomes O) and RegionBindActivity's cache duration. No behavioural test is needed. A compile check plus a quick run that confirms the action bar title and colour still apply is enough.